StudentFragment is hard to read in places. It opens the "login" shared preferences with a bare mode value of 0, so a reader has to know what that number means. It also keeps the selected row's school name in a variable called s. This is a readability cleanup only, and behaviour should stay exactly the same.

In onCreateView the login id is read with getSharedPreferences("login", 0). A comment says that value is the owner key for the local session lookup, so a reader checking how that key is stored meets a bare 0. Context.MODE_PRIVATE is that same 0, so I can name it with no change in behaviour. That means adding an import for android.content.Context. The other choice is a comment next to the literal, but the named constant documents itself and matches the Android API.

In the item-click listener, s holds list.get(position).get("student_school_name"). I want to rename it to className. Although the key says "school", the value sits next to class_id and memCount, so it probably names the class the user picked. s is not used again in that listener, so only its declaration needs renaming. No logic changes, so beyond a successful build there is little to pin down. A quick check that login and item clicks still behave as before is enough.